Calls into the database factory across the app and its tests pass bare numbers to pick a table and a status. Examples are getDataById(17, 4) for the "Diambil" (taken) flag, 11 for sales, 3 for items and 16 for services. Nobody can tell what these mean without looking them up, and a wrong number silently fetches the wrong data. Every such call should read by name, with the same behaviour as today.

In the checkout screen, both payment paths mark the sale paid. They then call ProgressController.saveSaleDiambil with a Flag fetched by DBGeneralFactory.getDataById(17, 4). Here 17 selects the flag table and 4 is the "Diambil" status. The same literals recur elsewhere: 11 for sales, 3 for items, 16 for services, 7 for posses, 0 for bp, and a check against flag id 3 for "Selesai" in ProgressController.saveStatus. Nothing in the call sites ties a number to its meaning, so a typo compiles and fails quietly. I'll refer to table keys through named constants on DBConstant, such as FLAG_KEY, SALE_KEY, ITEM_KEY, SVC_KEY, POSSES_KEY and BP_KEY. Status ids will be constants on Flag, such as FLAG_DIAMBIL and FLAG_SELESAI, kept next to the model they describe. I could put everything in one class, but a flag id is a row identity, not a table selector.

The values must stay exactly as they are now, 17 and 4 here, so behaviour does not change. The risk is a constant that quietly maps to a different number. I'll update the controllers and the LaporanTest and ProgressTest helpers in the same pass. The other places that use these literals still need a sweep. The existing tests should still pass: taking an order still stores the Diambil flag, and reports still count it.